Starting ringback while one is already playing leaves two ringback loops and tone generators running. The generated tone is also slightly off-pitch, and its audio track's channel setting is unclear. Ringback should play only once at a time, and the tone should be a clean mono sine at its intended frequency.

Today `startRingBack` sets `loop`, builds a new `android.media.ToneGenerator` and posts `r` on the handler, without checking whether a ringback is already running. A second call probably orphans the earlier generator and leaves its runnable still posted, so two loops tick. I'll call `stopRingBack()` at the top of `startRingBack`. That is simpler than guarding with a flag, and it puts one instance in a known state. It's worth checking that `stopRingBack` copes with being called when nothing has started yet.

In `genTone` the constant 6.282185307179586 is not 2π, so every sample after the first drifts slightly. Writing `2 * Math.PI` makes the intent plain. The `AudioTrack` uses the raw channel value 1052, which is unclear. The buffer holds one channel of 16-bit PCM, so `AudioFormat.CHANNEL_OUT_MONO` states that directly. A test should check that starting ringback twice leaves a single loop running, and that the sample at a quarter period is 1.